The power settings code compares booleans against literals in several places: checks like "enable != true", ternaries such as "(value == false) ? "0" : "1"", and ".equals("1") ? true : false". These forms are noisy, make the "0"/"1" encoding of the provide-power and power-off-on-exit settings harder to read, and trigger static-analysis warnings. I want them written as plain boolean expressions. Behaviour must not change: the same values are stored and read back, and disabled groups stay hidden and excluded from layout. The same style is wanted in the related connection-panel and programming-options code.

In PowerGroup, the routine that shows or hides the group sets gd.exclude on the group's GridData and on each child's GridData from "enable != true", and calls setEnabled and setVisible with enable. loadSettings walks bufferedProvidePower and bufferedPowerOffOnExit. For each key it builds a default string with "(map.get(key) == false) ? "0" : "1"", reads the stored value through IPEKeys.getLCFIntValue, and turns it back into a boolean with ".equals("1") ? true : false". The save path builds the same "0"/"1" strings and writes them with config.setAttribute. All of it works. The only problem is the redundant comparisons to boolean literals.

I plan a direct rewrite and leave the logic alone. "enable != true" becomes "!enable". The ternaries drop the "== false" test and swap their branches, so the mapped value chooses "1" when true and "0" when false. The ".equals("1") ? true : false" tail becomes ".equals("1")". I am not adding a shared encode/decode helper, even though the 0/1 conversion appears four times in this file. A helper would spread across files and change structure, and I only want a readability pass that I can check by eye. The existing comments that describe the encoding and the exclude behaviour still apply as written, so they stay.

The edge case I have to respect is unboxing. The map values are Boolean objects. Before the change, "== false" already unboxes them, and the new form unboxes them in the condition as well. A null entry therefore throws in both versions, and nothing changes there. If enable turns out to be a Boolean rather than a primitive, "!enable" unboxes exactly as "!= true" does. On reading, any stored string other than "1" still becomes false, so the tolerant decoding stays the same. I will apply the same cleanup in PneConnectionPanel, where the "isCyclone == true" and "found == true" checks become bare conditions. In AdvProgrammingOptions the preserve-range and partitioning flags lose their "? true : false" tails.

This is purely a refactor, so a test should pin down that nothing changes. Saving a configuration with provide-power true and power-off-on-exit false should write "1" and "0". Loading it back should restore the same booleans. A stored value such as "2" or an empty string should load as false. Toggling the group off should leave exclude set and the controls disabled and invisible, and toggling it on should reverse all three.